The binding for the new welcoming screen gives its views names that do not match what they show. The title text lives in a field called txtDescription3, the description in txtDescription1, the clickable "ask me later" text in txtDescription2, the continue-without-login control in the misspelled sheckInButton, and the root in splash. Anyone wiring the fragment to this binding has to guess which field is which. I want each view named for its role on the screen, with the same text, visibility and click behaviour as today.

Today the binding clears the tags on its views and sets up the screen from the view model state. The logo image gets its visibility from logoImageVisibility. txtDescription1 shows the description text and txtDescription3 shows the title. txtDescription2 and sheckInButton are shown or hidden by the "later ask" and continue-without-login flags. Under dirty flag 0x4, mCallback1 goes on actionButton, mCallback3 on sheckInButton and mCallback2 on txtDescription2. None of that is wrong. The problem is only the names: the numbers follow no order on screen, one name is misspelled, and "splash" says nothing about the container.

I could leave the fields and add comments, but every caller that touches the binding would still read the misleading names. So I rename them by role. The numbered texts become headlineText for the title, subtitleText for the description and captionText for the "later ask" text. sheckInButton becomes footerText, logoImage becomes iconImage, and splash becomes motionLayout, which probably matches the layout type the root uses. I keep the local logoImageVisibility as it is, since it only feeds the setVisibility call. Each view has to keep exactly the binding it has now: the same setter, the same state field, and under 0x4 the same callback (mCallback3 on the old sheckInButton, mCallback2 on the old txtDescription2). A swap between two text views would still compile and would quietly show the title in the wrong place.

These fields are declared in the base FragmentWelcomingNewBinding and filled from the bindings array. The base class, the layout ids and the fragment code that reads the old names probably all need the same rename, and I still have to check them. A test should inflate the layout and check that the title lands in headlineText and the description in subtitleText. It should also check that the continue-without-login and "later ask" flags toggle footerText and captionText, and that clicks on those two views reach the same callbacks as before.